Settings content pages (About us and similar) and inbox message bodies sometimes show cut-off or garbled HTML. Text after a '#' disappears, and '%' sequences get mangled, because the WebView treats the HTML as URL data. On the content pages, pulling down also does nothing. Pages should render exactly as the server sends them, and pull-down should reload.

In UsualContentFragment, a successful result hands `results!!.content` straight to `loadData` with "utf-8" as the encoding. loadData treats its data like the body of a data URL, so a '#' ends the page there and '%xx' is decoded. Escaping those characters by hand is fragile. Instead I encode the HTML as base64 with `Base64.encodeToString(content.toByteArray(), Base64.NO_PADDING)` and pass "base64" as the encoding. The mime type stays "text/html; charset=utf-8", so non-Latin text such as Persian still decodes correctly. MessageFragment needs the same fix, since it currently passes null mime type and null encoding.

The pull-down problem is simpler. Setup never registers the fragment as the refresh listener. I add `mViewBinding.refreshLayout.setOnRefreshListener(this)` next to `setupUi()`, which assumes the fragment already implements onRefresh.

For tests, the page helper has to decode base64 data, and otherwise read it as URL data, so the assertions compare rendered text. The inbox test should use a body containing '#', '%' and Persian text and check it arrives intact. A pull on About us should stop the spinner and hit "usual/about-us" twice.